In the language-detection code, the language-and-country locale for Chinese is built twice, once for the Simplified check and once for the Traditional check. This duplication is harder to read and to keep consistent. It should be built once and reused by both checks, with the detected language left exactly as it is now.

The detection reads Locale.getDefault().getLanguage() into lang. It compares lang against Japanese and Korean by language code alone. For Chinese it creates new Locale(lang, Locale.getDefault().getCountry()) and compares that with Locale.SIMPLIFIED_CHINESE, then creates the same object again to compare with Locale.TRADITIONAL_CHINESE. The two constructions are the same, and if someone later edits only one of them the Simplified and Traditional checks could quietly diverge. I want to build that locale once as langCountry, next to lang, and have both branches compare against it.

Because Locale.getDefault() is read again for the country, this is not a pure move: the locale is now built before the Japanese check instead of lazily inside the Chinese branches. That costs one object on every call and could matter only if the default locale changed during detection, which is probably negligible. I am not folding Japanese and Korean into the same object, since they deliberately match on the language alone. A test should pin down the outcome for zh_CN, zh_TW, ja, ko and a language that is not listed, which should still fall back to English.